The vector export tests assume that File > Open... adds the file's contents into the current document. That assumption no longer holds: each opened file now comes up as its own document. The tests should check what a single opened ODG or SVG file contains, not how much it adds to whatever drawing was open before.

Right now the ODG round-trip test records the current document's atom count, opens the two exported files in turn, and expects the count to grow by 8 in total. The SVG image test does the same and expects growth of 3. Both rely on opened files piling into one document. Since opening now creates a separate document, a baseline taken before opening means nothing. `app.getDocument()` probably returns the newly opened document, so the total should equal the file's own content.

I'll drop the `atoms` baselines and check the absolute counts. In the ODG loop I'll check inside each iteration: 3 atoms for file 0 and 5 for file 1, which is 3 + 2 * i. That splits the old combined 8 across the two files. The SVG test expects exactly 3. Checking per file pins each export on its own and avoids mixing the two files up. I still need to confirm that the split is 3 and 5 rather than some other split of 8, since the old combined assertion never showed it.